The AppBootstrap root config is held under a different field name in every screen and adapter: settings, quizData, messageStyle, and others. This makes it easy to confuse with the real settings objects. It should have one consistent, descriptive name everywhere, so readers can see what it holds.

In ForgetPassFragment the AppBootstrap returned by accountStore.getRootConfig() sits in a public field called settings. The fragment then reads userConfig and stringProvider from it. The name settings is misleading, because the actual settings object is AppSettings (userConfig). Elsewhere the same field is called settings again, or quizData, or messageStyle, so one concept carries several names across the codebase. The fix is to rename the field to rootConfig, matching the getter it comes from, and to update its three uses in the setup code.

This is a pure rename, with no change in behavior. The same calls happen in the same order. The field is public, so anything outside the fragment that reads forgetPassFragment.settings has to be updated too; that still needs a search. The sibling fragments and adapters get the same rename. There is nothing new for a test to pin down beyond the build compiling and the screen still picking up its config and strings.